The hide switch in the NFT collection options popup still runs through the holding-area copy of CheckedChangeListener, not the main one. Toggling it should hide or unhide the collection through the popup's callback. The label beside the switch should then read "show" or "hide" to match. The popup's own code now builds, so the case should live with the others in the main listener.

Kind 0 in this leftover listener casts target to CollectionOptionsPopup and invokes onCheckedChange with the new state. It then sets the popup's quaternaryView label text to action_show or lbl_hide through listAdapter.listValue, and sets the label's selected state to match. The popup now compiles against DashboardBinding2 and a LabelProvider listAdapter, so the case can move into the main CheckedChangeListener's when. There the labels come from listAdapter.stringResource, and quaternaryView is cast to AppCompatTextView before its text is set. The popup already attaches CheckedChangeListener(this, 0) to the SwitchCompat.

In this file I only delete the 0 branch and add kind 0 to the header note, with s30, next to kind 1 from s29. Branch 2 and the others stay as they are. The popup's initial checked state is set before the listener is attached, so it does not fire at setup. A test should check two things. Toggling the switch on should call onCheckedChange(true) and show action_show with the label selected. Toggling it off should show lbl_hide.